The upgrade screen's LiveData observers use unreadable single-letter types and methods (c.n.t, a(Object), l.i.b.g_2.c/d) for the lifecycle observer interface and Kotlin null checks. Maintainers want them expressed with the real androidx Observer and Kotlin Intrinsics names, so the code is readable and maintainable without any change in behavior.

ShimmerObserver implements the opaque interface c.n.t and overrides a(Object). When the Boolean is true and the view is not yet purchased, it starts the shimmer. Its null checks go through g_2.d for the captured "this$0" and g_2.c for the emitted value "it". These names hide what the class really is: a LiveData Observer whose callback is onChanged, plus the Kotlin checkNotNullParameter and checkNotNullExpressionValue helpers. I am swapping the imports and calls for the androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics equivalents. I am leaving the shimmer logic and the purchased guard untouched, so behavior should stay the same.

This is only worth doing if it is consistent. The sibling observers (Price, Purchased, PurchaseDialog, Tips, Title, Discount) and UpgradeView's constructor checks get the same renaming. PurchasedObserver also changes g_2.h to Intrinsics.stringPlus. The other files that use these observers probably still need a look, so I am not assuming they were already updated. A test should confirm that emitting true starts the shimmer only while purchased is false.